The DI factory classes import javax.inject.Provider under the alias a_2, and so constructor parameters and supertypes read as a_2<ISearchRepository> and the like. That hides what they are and makes the factories harder to read and review. They should refer to Provider by its real name.

Right now UseCaseModule_ProvidePLContentListUseCaseFactory imports javax.inject.Provider as a_2. It takes a_2<ISearchRepository> as pacificLeagueSearchRepositoryProvider and implements a_2<PLContentListUseCase>. The alias is only a rename, so the behaviour is correct. The problem is that the name a_2 says nothing, and a reader has to go back to the import to learn that it is the standard Provider. I plan to import Provider directly and use that name in the parameter and supertype. I am not adding a typealias or a wrapper, because nothing clashes with the name Provider here and there is no need for a second name.

The same alias appears in the other di factories: the search, home, new-live and ranking use cases, the search repository, and the Room DAO factories. I should change them all together so they stay consistent. That covers the ones that also import java.util.Objects. A search of the whole project for any leftover a_2 still needs doing. The change does not alter types, so the existing build and any factory tests should pass as they are. A compile check is the main thing to confirm.